In the HTML page list screen, the boolean passed to onItemsLoaded is named isEmpty, but it actually says whether the load succeeded. When it is true, the no-records text appears; when it is false, the error text appears. The name misleads readers and future maintainers, so it should state what the value really means.

Right now onItemsLoaded in HtmlPageListFragment takes a boolean called isEmpty. The code only reads it when adapter.getItemCount() is 0. There, true shows R.string.no_records_found and false shows R.string.something_went_wrong. So the flag really tells a clean load with no rows apart from a failed one, and the comment says a null list with the flag false shows the error text. Calling that "empty" reads backwards, since emptiness already comes from the adapter count. I'll rename it to isSuccess and reword the comment to match. Nothing about behaviour changes: the branch and the strings stay the same.

The implementation in FavHtmlPageListFragment gets the same rename so the two stay consistent. FavQuotesListFragment.showQuotes also has a misnamed flag, paginate, which becomes isSearch. The presenter that calls onItemsLoaded probably passes a success value already, but I still need to check each call site and the interface declaration to confirm they mean success. A test should pin down that an empty result with true shows no-records and with false shows the error text.